Page selection in the media list forces the current service through a cast to ServiceEnum before reloading. That ties page navigation to a single kind of service. Selecting a page should reload the chosen page for whatever service the media list currently holds.

In PageSelectListener, when the adapter's activity is an ObrazkowoActivity, the listener sets mediaList.page and then calls loadPage. Before the call it casts mediaList.service to ServiceEnum. The cast assumes the field is declared as something broader and that its value is always that enum. If the service is meant to be more general, for example an interface several services implement, the cast either needs a matching change or fails at runtime with a ClassCastException for any non-enum service. I want to pass mediaList.service through unchanged and drop the now-unused ServiceEnum import.

This only compiles if loadPage's parameter type accepts whatever type the service field has. So loadPage, and probably the field declaration, need to change alongside this, and I'll need to check the other callers of loadPage that may also cast. A test should check that selecting a page with a non-enum service calls loadPage with that same service, the chosen page, the current filter, and true, without throwing.